When fetching card info fails with an exception, the "login in progress" flag on MemberCardManager stays set. Any later fetch then waits forever for a request that will never finish. The flag must always be cleared after the fetch ends, whether it succeeds or throws.

In CardInfoFetcher, the code checks MemberCardManager.loginInProgress. If the flag is clear, it sets it and calls runWithTokenRetry around fetchCardInfo, casts the result to McResponse.CardInfo, and then clears the flag. If the flag is already set, other callers spin in a while loop until it goes back to false. The clearing step runs only on the normal path. If runWithTokenRetry or fetchCardInfo throws, probably on a network or token failure, the flag is never reset. Every waiting caller, and every later caller, then loops on loginInProgress with nothing left to clear it.

I'll wrap the call in try and reset the flag in finally. That also lets the expression return the cast result directly, so the temporary goes away. I considered catching the exception and returning null instead. But that would change how errors reach callers, and the fix is only about the flag, so the exception still propagates.

A test should make fetchCardInfo throw and then check that loginInProgress is false afterwards. It should also check that a second fetch proceeds instead of hanging. Whether the flag is safe to share across threads is a separate question I'm not changing here.